Starting a game after the main menu's demo animation has been running, or after a visit to the pre-game item shop, can leave the game in the wrong state. In particular, continuing after a won round that followed a shop visit should keep the player on the expected level and game speed. I want the new-game tests to exercise these paths so this kind of regression is caught.

The new-game test a_ currently presses keys through the menus without ever painting. That means the main menu's guide demo, which runs while GameCanvas.state is 2, never advances. In GameScreen2 that demo steps through its stages using fallSpeed and draws based on alert, fields that probably also carry gameplay meaning. Once the demo has run, a game started afterwards can inherit whatever values it left behind, and the tests never notice. So I add paint calls around the difficulty step in a_, including one after returning to state 2, so the demo actually runs. In f_, I first visit the pre-game item shop through ShopTest.openPreGameItem(1, 10) and back out before starting, so the tips, loading and board path runs after the shop has touched state.

I also add g_. It starts a round, waits until GameScreen reports ready, and zeroes the hero's progress. It then ends the round through RoundTest.roundEnds(23), which is probably a win, and continues with -6. It waits for state 13 and asserts that HeroHud's stage is 1 and GameCanvas.frameDelay is 60. This pins down that the level and pace survive the shop detour and the demo. Alongside this, GameScreen2 gets its own fields for the demo's scene and the selected item, the shop test paints the menu demo, and the round test checks that the beaten opponent is marked.